The phone login dialog is hard to follow because some names say the wrong thing. The field that holds the code-resend countdown is called "smsHelper" though it is a countdown handler. The value passed when opening the agreement page from phone login is called "AGREEMENT_URL", yet it is the page identifier for phone login, not a URL. The help page has the same problem with "TYPE_FIRST". Please give these clear names and drop the misleading aliases. Behaviour must stay exactly the same: the same identifiers reach the agreement page, and the resend countdown works as before.

Today MobileLoginDialog keeps a package-visible CodeCountdownHandler in a field named smsHelper. The send-code click checks its canResend flag, calls startCountdown before the request thread starts, and PhoneLoginTask posts its result message to it with what = 1. The class comment already says the countdown uses it, so the field name is the only thing out of line. I will rename the field to countdown and update the class comment, the click branch, the creation in onCreate and the sendMessage call in PhoneLoginTask. Because the field is package-visible, I still need to check for other readers in the package, for example in CodeCountdownHandler or other tasks, and update them so the build stays clean.

The agreement link is the second problem. ApiConstants defines AGREEMENT_URL as an alias for MOBILE and TYPE_FIRST as an alias for HELP. Their doc comments say only which dialog passes them and that they equal those values. Two names for one int hide what AgreementDialog2 actually receives. I could rename the aliases, but that still leaves duplicate names. I would rather delete both aliases and pass MOBILE and HELP directly. MobileLoginDialog changes to MOBILE, and HelpDialog changes to HELP along with its comment. Since the aliases equal those constants, the value reaching AgreementDialog2 does not change. Any other use of the two removed names must be found and switched, or the build breaks.

While I am in these click handlers, I will start the quick-login task with new Thread(new MobileQuickLoginTask(this)).start() instead of a throwaway Runnable local. I will tidy the same pattern in LoginDialog, NicknameDialog and a few nearby spots: clearer local names, a generic package list in the QQ check, Gravity.START instead of its raw number, and no redundant casts. None of this changes what runs.

No logic changes, so a test should lock in the existing behaviour. A send-code tap with a valid phone starts the countdown before the request, and a second tap while canResend is false sends nothing. The PhoneLoginTask result still reaches the countdown handler with what = 1. The agreement page opened from phone login gets MOBILE, and the one opened from help gets HELP.